The logged-in user's id is read through an unclearly named `getUid2()` accessor across many screens, including saving and loading the company introduction. Every caller should read the session uid through the single plain `getUid()` accessor, so requests carry the user id consistently and the code is less confusing.

Right now this activity fills the "uid" param for the introduction save with `UserSessionManager.getInstance().getUid2()`, and passes the same value to `ApiRequests.getCompanyDetail` when loading. `getUid2` is an unclear name next to `getUid`. Having two accessors invites drift: a caller can pick either one, and the reason for the second is unclear. I could keep `getUid2` and make it delegate, but that keeps the ambiguity. Pointing every caller at `getUid` is clearer. Before switching, I still need to check that `getUid2` returns the same value as `getUid`, including when no one is logged in (null versus empty string, for example). If they differ, the backend could see a different uid.

The same swap has to happen everywhere `getUid2` is called. That includes the two `PostBean`s, publishing, team creation, likes, the user-info lists, avatar upload and the business list, plus any callers not yet checked. Comments that mention uid2 probably need updating too. A test should confirm that the save and detail requests carry the session's uid, and a project search should find no remaining `getUid2` calls.